When a server form has a photo or file field, submitting it sends only the file's name among the form values. The picked image and attachment never reach the server. The form's photo and file contents need to be uploaded along with the submit, so the server can actually receive them.

Right now loadAction always goes through HttpClient.request, a plain GET with the params appended to the URL and optional caching. ActionView.submitAction only puts the photo's or file's last path segment into the params, so the bytes are lost. HttpClient already has postMultipart for album uploads, and reusing it is simpler than writing a second upload path. I'll give loadAction an UploadFile[] argument and post multipart whenever it is non-null, keeping the query string in the URL and passing an empty params string. A submit with files skips the cache, and that is fine since submits already pass useCache false. postMultipart dereferences photo and handler for progress unconditionally, so that loop needs a null guard before I can pass nulls.

ActionTask and OpenActionTask pass null to keep their GET behaviour. submitAction collects the picked files and reads them into UploadFile entries off the UI thread. It probably builds an empty array when no photo or file was chosen, and that still means multipart, so I should check that the server accepts it. The test should submit a form with a taken photo and a picked file and assert that the reply echoes both names and byte sizes.